Callers that read driver details or the allot id from an order's first allot still cast each element to OrderAllot. The allots list on OrderApply should be typed so these redundant casts and the extra imports can go, making the call sites cleaner and checked by the compiler.

Today OrderUtil reads the driver name and phone from the first allot with an explicit cast, `((OrderAllot) orderapply.getAllots().get(0))`, and ShensuActivity does the same to get the allot id for a complaint. The cast exists only because the list's element type is not carried through. If `getAllots()` returns a `List<OrderAllot>`, the cast adds nothing. Dropping it, along with the import that is then unused in both files, removes noise, and it makes a wrong element type a compile error instead of a `ClassCastException` at runtime. A `@SuppressWarnings` or a helper method would only hide the cast, so I prefer fixing the type.

Behaviour should stay the same. OrderUtil still guards against a null or empty list before reading index 0, so drivers stay empty when there are no allots. ShensuActivity still assumes at least one allot, as its comment says. Other callers of `getAllots()` and the JSON parsing that fills the list probably need a look too, to make sure they build and fill a properly typed list. A test should pin down that the driver name and phone come from the first allot, and that with no allots both fields stay empty.